The service locator names two of its services badly. The LocalStorageManager is held and exposed as "provider" (getProvider/setProvider), and the FilterDatabaseLoader is held as "pool" and fetched with getPool. Callers such as the bootstrap code, the account manager, the ad insertion manager and the filters list end up writing things like ServiceLocator.getProvider().writeModel(...) or a local variable called pool. A reader can't tell what those calls return without looking it up. The accessors and fields should be named after the types they return, with no change in behaviour.

Today ServiceLocator keeps a LocalStorageManager in a field called provider. The getter lazily creates one from getAppContext() when it is null. A static setter replaces it, and the reset block sets it back to null next to userSession. The FilterDatabaseLoader sits in a field called pool, and getPool() lazily creates a new FilterDatabaseLoader. Neither name says what the object is. "Provider" could mean almost anything in an Android codebase. "Pool" suggests a connection or thread pool, not a loader of filter databases.

The fix is a straight rename to getLocalStorageManager/setLocalStorageManager and getFilterDatabaseLoader, with fields that match. I thought about keeping the old methods as deprecated aliases. These are static accessors on an in-app locator, so I plan to update every caller now rather than leave two names around. Every method body stays the same: the lazy creation, the null check and the reset to null are only renamed. FilterDatabaseLoader still has no setter.

The known callers are AppBootstrap (loadEnvironment and the null-check-then-set block), AccountManager's store, clear and load of ACCOUNT_FILE_V2, AdInsertionManager's session exists/read/save/delete calls, and FiltersListView. In FiltersListView I also rename the local pool variables so the call sites read clearly. Other call sites probably exist elsewhere in the project, including tests or mocks that call setProvider to inject a fake, so I need a project-wide search before I'm done. Any reflection or string lookup of the field names would also need a look. One odd spot stays as it is: AppBootstrap checks the getter for null before calling the setter, but the getter never returns null because it creates the object lazily. I leave that alone.

Since this is a pure rename, the compiler catches most of the risk. A test should still confirm that getLocalStorageManager lazily returns the same instance on repeated calls. It should also confirm that an instance set through setLocalStorageManager is the one returned and that the reset clears it, and that getFilterDatabaseLoader returns one instance that persists between calls.